Lookups with findViewById across the app's adapters and activities still wrap each result in an explicit cast to TextView, EditText, Button, Spinner and so on. These casts are redundant noise that lint flags. They should be dropped so view binding reads cleanly, with behaviour unchanged.

In the TimberDepoAdapter view holder, deponame, depo_email, depo_mobile and auction are each assigned from v.findViewById with a hand-written (TextView) cast, while web_address just below already does without one. The cast is redundant because findViewById is generic in the return type, and the compiler infers it from the field the result goes into. Keeping the casts only adds clutter and lint warnings, and it makes the code inconsistent. Removing them changes nothing at runtime, since the implicit cast at assignment still fails the same way if the layout id points to a different view type.

I'm making the same edit everywhere the pattern shows up. That covers adapters, activities, snackbar text lookups and dialog views, so the codebase stays uniform. The layout ids and the field types stay as they are. It probably needs a compileSdk of 26 or later for the generic signature, which is worth confirming. A successful build plus a quick run through these screens is the real test.